In ChatFragment, the private helper that actually sends the visitor's text is called `updateChatState`. That name suggests it only refreshes some state, not that it posts a message or starts a chat. Readers of the send flow, the skip flow and the new-chat path have to open the function to learn what it does. Give it a name that says it sends the text, with no change in behaviour.

Today `updateChatState(text, isNewMessage, messageTime)` does three things. It falls back to `startChat(text)` when `salesIQChat` is null. It builds a client message id, which is the `messageTime` string for a pending message and a random UUID for a new one. Then it calls `chatViewModel.sendMessage` with the conversation, chat and visitor ids. Its doc comment already says "Sends the visitor's text", so the name is the odd one out. I'll rename it to `sendText` so the name matches the comment and pairs naturally with `sendSkipMessage`. I won't fold it into `sendSkipMessage` or split it into more pieces, because all three callers need the same logic and only the name is misleading.

Nothing else changes. The signature stays the same, the null-chat fallback stays, and the id rule stays. The callers are the path that sets `chatId` and switches conversation before sending, the one-line `sendSkipMessage`, and the input handler that branches on `isUserMessage`. They all just call the new name with the same arguments. The function is private, so no other file should reference it, and compiling will confirm that. Since behaviour is unchanged, existing tests around sending and the reuse of a pending message's id should pass as they are. If none exist, one worth adding would check that a non-new message with a time is sent under that time as its client id.